The dependencies method of GetUxReviewerProfileRankingBenefitBoostList declares a Set but builds a List, so it does not type-check. It also imports DefaultGraphFragment from the wrong package. It should return a real set of its three fragments, consistent with the other fragment classes.

Right now getDependencies declares Set<GraphElements>, but it assigns the result of CollectionsKt.listOf over a GraphFragment array. listOf gives back a List, which cannot be assigned to a Set, so this class fails to compile. Separately, DefaultGraphFragment comes from graphfragment, while the sibling fragment classes are moving to fragment.DefaultGraphFragment. I align the import with them.

Wrapping the list in a new set would work, but SetsKt.setOf takes the same array directly and matches the return type. So I import SetsKt and swap the call. I leave the CollectionsKt import in place even though it is probably unused here. setOf drops duplicates, but the three entries (UxCommonTextFragment, UxReviewerProfileRankingBenefitBoostFragment and DefaultGraphFragment) are distinct, so nothing collapses. The same edit is needed in the other fragment classes that still call listOf. A test should check that the returned set holds exactly those three instances.